Several fragments use placeholder local names like `string`, `string2`, `s2`, `str`, `z` and `edit`. A reader cannot tell what each value holds without tracing it back. Rename these locals and parameters after what they actually carry. Behaviour, log output and argument keys must stay exactly the same.

In `CategoryFragment.onViewCreated`, `string` holds the Category JSON read from the "itemList" argument. Gson parses it into `this.category`. `string2` holds the optional "item" argument, which goes to `EditListener` with the fragment. Nothing in those names says which is which, so I'm renaming them `categoryJson` and `item` to match the argument keys and their roles. The neighbouring fragments have the same problem: `s2`, `str`, the `z` flag in `onCheckedChanged`, `afloat` for the horizontal flip, `obj` in Glide listeners. I'll fix them the same way.

This is a pure rename. The argument keys, the log tags, the log text and the call order all stay as they are. Existing quirks stay too. A missing "itemList" still leaves `category` null, so `getImages()` throws. A missing "item" still passes null on to the editor. Each new name must not shadow a field or another local in the same scope. Compiling catches any use of an old name that was missed, but not a new name that shadows another. A quick check that the frame grid and editor click still behave as before is enough.